The print code for Wi-Fi, receipt, Worldline and CSN USB printers decides many things by comparing settings against a bare `1`. Examples are whether the printer is shared and whether the item table shows tax-inclusive prices and totals. That `1` means "yes", but nothing in the code says so, and it is repeated across sales, sale returns, orders, purchases and purchase returns. I want these yes/no setting checks to use one named meaning for "yes", shared by all printer utilities. Printed output must stay exactly the same.

In this Wi-Fi printing utility, every yes/no setting is checked by comparing against the literal `1`. The shutdown runnable stops the Bluetooth, USB and Wi-Fi drivers only when `SettingService.isSharedPrinter() == 1`. Each document layout (sale, sale return, sale order, purchase, purchase return) then reads an "item table inclusive" setting, under local names like `autoInclusiveSetting`, `isTableEnabled`, `isInclusive`, `isItemTableInclusive`, `tableInclusive` and `isTableInclusive`. When it equals `1`, the rows show the net price with one amount field and the total row uses the matching aggregate. Any other value shows gross price and the other field. The comments next to these branches insist that the row choice and the total choice stay in step.

The problem is not wrong behaviour. It is that the meaning of `1` is implicit, and it is scattered across dozens of branches in several printer utilities. If someone reads one of these checks, or has to keep a row check and its total check aligned, nothing tells them that `1` is the "yes" value of an indicator setting. A typo such as `0` in one half of a pair would silently print totals on a different basis from the column above them.

I will compare against a named constant, `IndicatorStatus.YES`, in the dictionary package next to `PrinterInfo`, `KotOrderType` and the others. I will import it here and in the receipt, Worldline and CSN USB utilities, and probably in further printer files that hold the same pattern. I choose a plain constant over turning the settings into an enum or adding a boolean helper on `SettingService`. Those options would change the signatures of the setting getters and every caller, while this is meant to be a behaviour-neutral readability change. The constant has to be an int-compatible value equal to 1, because it sits beside `intValue()` calls and beside comparisons with whatever `isSharedPrinter()` returns.

On edge cases, where a setting is held as an `Integer` and compared with `==`, it is unboxed today against the literal. It will be unboxed the same way against an int constant. So a null setting still fails exactly as it does now, and I am not changing that here. If `YES` were declared as an `Integer` object instead of a primitive, `==` between two boxed values would compare references, and that could break the branch. So the declaration has to be a primitive constant. Values other than 1 still fall into the else branch, as before.

Every pair of row check and total check must be converted together, so that the invariant the comments describe still holds in the new form. The shutdown check for shared printers gets the same treatment. The comments still describe the setting as "1". That remains accurate if `YES` is 1, so I can leave them alone. I still need to look for other `== 1` setting checks elsewhere in the project that would be left inconsistent.

A test should pin down that `IndicatorStatus.YES` equals 1 and is a primitive constant. It should also check that, for inclusive and exclusive settings, each layout renders the same price, amount and total strings as before: net price and the matching amount with the setting at 1, gross with any other value. For the shared-printer case, it should check that the drivers are stopped only when the setting is yes.